Several activities name local variables and fields in UpperCamelCase. Examples are the `ItemLogo` local in the knowledge list and test list screens, and the `ScrollRunnable` field in the about-us screen. In Java that style is for types, so these names read like class references. They make the list-building code harder to follow and break the project's naming conventions. These names should follow lowerCamelCase, and the behaviour of every screen should stay exactly as it is now.

In KnowledgeListActivity the list-building code declares `ItemLogo` with a default of `R.drawable.item_c`. The switch on `kListId` then overwrites it with one of the `StudySetting` logo constants, and the value is finally put into each map under the "kImage" key. The logic is fine. The capitalised name is the only problem: it looks like a type or a constant, and it sits next to properly cased locals such as `klist` and `pointClass`.

I'm renaming the local to `itemLogo` everywhere it occurs in this method, meaning the declaration, every case assignment, and the `map.put` use. A broader refactor, such as mapping ids to logos through a table, would be possible here. I'm not doing it, because it would change structure in a pure naming change. The EP case assigns `StudySetting.CLOGO` rather than an EP-specific logo, and that stays untouched. The default `item_c` drawable for an id that matches no case is also unchanged. The same rename applies to `ItemLogo` in TestlistActivity, including its `resIds[i]` use. It also applies to the `ScrollRunnable` field in AboutusActivity, which must be renamed consistently in `onResume`'s `post` and in both `removeCallbacks` calls in `onPause`. A missed reference there would not compile.

These are locals and a private field, so nothing outside these files should depend on the names, though a quick project-wide search is still worth doing. No new behaviour needs testing. The checks are that the build compiles and that each list still shows the same logo per category, which confirms the rename was complete and did not alter any assignment.